The hand-written data binding for the correspondence edit screen never reports that a rebind is outstanding, because hasPendingBindings always says false even right after a new view model is set. It also refuses a null view model through setVariable. Callers that check for pending bindings, or that clear the variable, therefore misbehave. The binding should report pending work accurately until it executes, and it should accept null.

Right now ActivityCorrespondenciaEditarBindingImpl stores the view model in setViewModel and calls requestRebind. invalidateAll also just calls requestRebind. But hasPendingBindings returns a constant false. Anything that asks whether the binding still needs executing, probably executePendingBindings or some framework check before layout, is told there is nothing to do, so the fields for identificacao and observacao may not be filled in when they are expected. Separately, setVariable returns false for null because instanceof is false for null, so clearing the view model is rejected. executeBindings already handles a null mViewModel by returning early, so accepting null is consistent with that.

I'll track pending state with a boolean field that starts true, is set true in setViewModel and invalidateAll, and is cleared at the top of executeBindings, before the null check, so a null model still counts as bound. I'm making it volatile because requestRebind may schedule execution on another thread or frame, and hasPendingBindings might be read elsewhere. The alternative is a dirty-flags long like generated bindings use, but with a single variable that seems heavier than needed. For setVariable, I still reject non-null values of the wrong type. Tests should check three things. hasPendingBindings is true after construction, after setViewModel and after invalidateAll. It is false after executeBindings, including with a null model. setVariable(id, null) returns true.